The string and collection helper we use across activities, fragments and view models carries the odd name StringUtils3, which says nothing about what it is and makes readers wonder whether other numbered variants exist. Callers such as the lecture detail screens, the payment page, the article fragment, the phrase list and the replay player all use it for equality, empty and null checks. Everyone should refer to it under the plain name StringUtils, with no change in behaviour anywhere.

Right now every caller imports unnamed.StringUtils3 and calls isEqual, isEmpty, isNotEmpty and isNull on it. In MyLectureDetailActivity it maps the "from" extra to a page-view label ("我的课程", "课程日历", otherwise "其它"). It also decides whether the tag filter button shows as selected, and it guards the loop over tagGroup's tags. Nothing is broken. The problem is the name: the numeric suffix is unclear and hides what the class does.

I am renaming the class to StringUtils and keeping every method signature the same. That means each call site only needs its import and qualifier swapped. The other option would be a thin StringUtils that delegates to StringUtils3 while the old class stays around. I'd rather not do that, because it leaves two names for one thing, and that is the confusion I'm trying to remove. Note that isEmpty and isNotEmpty are called on both strings and collections, such as getSelectedTagIds(), memberBenefits and the paging items. So the renamed class has to keep all those overloads, not just the String ones. I still need to check that no other StringUtils, such as a library one, is already imported in these files and would clash or resolve the wrong overload.

The same swap goes into SnMyLectureDetailActivity, PayActivity, ArticleDetailFragment, PhraseListViewModel, ReplayActivity and every other user of the old name. A project-wide search for StringUtils3 should come up empty afterwards. Tests should pin that the behaviour is unchanged. A null or unknown from value must still give "其它". An empty tag selection must still clear the filter's selected state. isNotEmpty must still treat null and empty lists alike, so the PhraseListViewModel cursor stays put after an empty page.